Calls to DCNavigateTo.screen across the event, vault and grand-round screens name their arguments inconsistently (data, screen, destScreen, screenName, eventId and others). These names no longer match the navigator's parameters, so the calls need aligning with its current argument names.

In this view model, two calls to DCNavigateTo.screen use argument names the navigator probably no longer declares. The search click passes sBModel as data, and the vault click passes its route as screen. The same pattern shows up in sibling view models. There, destScreen is used for the route, model1 and model2 for payloads, screenName for the analytics name, and eventId and isGoingClick for ids and flags. The fix is to rename the arguments to type and model. The values do not change, so navigation targets and the analytics screen name fallback to an empty string stay exactly as they are.

The other option would be to add overloads or aliases on the navigator so the old names keep compiling. I would rather not, because that keeps several spellings for the same thing alive. Renaming the call sites is mechanical. Each call has to map to the right parameter, though. In particular, the search-home call passes the route positionally and the model and analytics screen name by name, so that one needs care. A test, or just a successful build plus opening the search and vault screens, should confirm the route and model still arrive.